After a row in the carpool list is clicked, or after setCheckedPosition is called, the list redraws through a custom refresh helper instead of the standard RecyclerView notification. Across the adapters that helper naming is inconsistent. The carpool list should redraw through the standard path so the check mark moves reliably.

In MyCarpoolAdapter, both setCheckedPosition and the row click handler set checkedPosition and then call refreshItems(). The comment in the click handler says the position is stored before the refresh so the rebind unchecks the previous row, and the external clickListener runs last. The other adapters call a mix of refresh helpers (refreshItems, refresh, notifyDataChanged, notifyItemsChanged, f) for the same job. So the base adapter's custom refresh surface is probably going away in favour of the stock notifyDataSetChanged.

Here I only swap the two refreshItems() calls for notifyDataSetChanged(). I keep the order the same: checkedPosition is set first, then the notify, then the listener. A full rebind fits better than notifyItemChanged, because that would need both the old and the new position tracked. A test should check that after a click, or after setCheckedPosition, only the chosen row binds as checked and the listener still fires after the redraw.